FollowersFragment does not build against the rest of the project. It calls framework methods under short, unclear names such as G(), z(), E(), g0() and x0(). It also imports Constants, DisplayHelper and ListHelper from com.pelneto.utils, and imports MessageCardListener as a top-level type. Neighbouring fragments are being brought onto the standard Fragment and RecyclerView calls and the shared com.pelneto.util helpers. This screen needs the same treatment so the followers list compiles and keeps working as before: loading, paging, pull-to-refresh, the offline toast and opening a follower's profile.

Right now the fragment reaches its host through methods whose names tell me nothing. z() supplies the activity in onViewCreated. G() supplies the context for the layout manager, the padding conversions and the localized offline string. E() hands back the argument bundle, and g0() guards onPostExecute. There is also a lifecycle override named x0() that only calls super, and the scroll listener is attached with recyclerView.a(...). Going by how each one is used, they line up with getActivity(), getContext(), getArguments(), isAdded(), onResume() and addOnScrollListener(). The sibling fragments (MyStoriesFragment, SuggestionsFragment, LocationSearchFragment) are moving from z() and G() to getActivity() and getContext() in the same way, so I'm matching that.

The x0() override is the sharpest problem. It carries @Override, so it only compiles if the base Fragment declares x0. Against the standard Fragment that is probably not the case, and onResume() is the counterpart that fits. The body stays a plain super call, so behaviour doesn't change.

The imports are the other half. Constants.userId, DisplayHelper.toPx and ListHelper.isNotEmpty come from com.pelneto.utils. MyStoriesFragment already imports DimenUtils and ListUtils from com.pelneto.util. I'll switch to ApiUrls.userId, DimenUtils.dpToPx and ListUtils.isNotEmpty there. I'm not assuming the whole utils package goes away, because another fragment still imports FontManager from it. I only need to confirm that ApiUrls exposes userId under the same key string the callers put into the bundle. If it doesn't, userId silently comes back null. MessageCardListener likewise needs to come from MessageCardView6 as a nested type. I should check that the interface's methods match what this class implements.

I considered keeping thin private wrappers named G() and z() so the body stays untouched. That would hide the real API behind meaningless names and diverge from the sibling fragments, so the direct calls are better. The comment about where the user id is read should name ApiUrls.userId too, so it doesn't point at a class this file no longer uses.

For edge cases, getActivity() can still return null in onViewCreated, and the existing early return handles that. getArguments() can be null, and the surrounding try/catch already leaves userId and magazineId null in that case. getContext() is called several times in onViewCreated while the fragment is attached, which matches how G() was used. isAdded() keeps the rule that results arriving after detach are dropped. The padding values of 15, 5, 15 and 0 dp have to come out the same through dpToPx. I'll check that dpToPx takes a context and an int in the same order toPx did.

A test should first confirm that the fragment compiles and inflates. Beyond that, it should pin down four things. A bundle with the user id key and "mID" populates both fields. A missing bundle doesn't crash. Results delivered after the fragment is removed are not added to the adapter. When the device is offline, refreshing shows the localized offline message and hides the loader. A scroll to the end should still trigger the paging listener, proving it is attached to the RecyclerView.